The store network service code is hard to read and maintain because its return types are `e_2` and `i_2` from a package called `i`, and nothing says what they are. Anyone working on store fetching, reviews, menus, favourites or reservations has to guess what kind of stream they get back. The implementation and the `StoreNetworkService` interface should declare the reactive library's `Observable` and `Single` by those names. Each method should keep exactly the same single-versus-multi shape and runtime behaviour. This should match how the rest of the app is being cleaned up.

Right now `RetrofitStoreNetworkService` imports `i.e_2` and `i.i_2` and uses them as return types. `getStore2`, `getReviews2`, `getMenu22`, `getMenuUpdated`, `getTenantDeliveryZones2`, `getReservations2` and `getTenant` return `i_2`, and each is built through `ApiCallback.observe`. `getFilteredStoresReplacing`, `getFilteredStores2`, `vote2`, `addToFavorite2` and `removeFromFavorite2` return `e_2`, and each is built with the static call `e_2.h(subscriber -> ...)` wrapping a Retrofit `enqueue` through `ApiCallback`. The split is consistent: `i_2` is used for one-shot results and `e_2` for subscriber-driven streams. That lines up with the RxJava `Single` and `Observable` types, but the names say nothing about it.

The need is readability and consistency, not a behaviour fix. The same opaque names run through the interface and through callers like `OrderModel`, `ProfileFragment` and `OrderFreeItemsFragment`. All of them are moving to `rx.Observable`, `rx.Single`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. The `R` import in several files also moves from `com.yumasoft.ypos.lmnh.customer.R` to `com.mirotra.customer.R`. If this file stays on the old names, the interface and its implementation will disagree and nothing will compile.

I will replace the two imports with `rx.Observable` and `rx.Single` and update every signature, keeping each method on the same type it has today. Where the implementation calls the static `h` factory on `e_2`, I call `Observable.h` instead. I am deliberately not rewriting the method names used on these types, such as `h` here or `k`, `m`, `q`, `v` and `w` elsewhere, even though what they mean is unclear. Renaming those belongs to a separate step, and mixing the two would make it hard to check that behaviour is unchanged. Other files use fully qualified names like `rx.Single` inline. Here I prefer plain imports, because the class uses these types in nearly every method.

One thing still needs a look. `ApiCallback.observe` has to return something assignable to `rx.Single<T>`, otherwise the `Single` signatures will not compile. Probably `ApiCallback` is being switched to the same names in the same sweep, but I'll confirm it. The same goes for `Observable.h` resolving on whatever `rx.Observable` the build links against. The compiler will tell me that immediately.

Behaviour should stay identical. `getFilteredStoresReplacing` still looks up the previous `Call` in `pendingCalls` by `requestTag` and cancels it when the method is called, before the new stream is subscribed. It then builds a fresh call per subscription and stores it under the tag. Only the declared type of the returned stream changes. `getMenu22` still formats the date with `StoreFormatter.formatIsoDate`. `getReservations2` still passes its ids and dates to `ReservationsRequest` in the order received, with the token in the auth header.

Beyond this file, the `StoreNetworkService` interface has to change in step. So do any other implementations or fakes of it used in tests, which I still need to find. Every caller that holds these results in typed local variables needs its declarations updated too. For verification, a clean compile is the main check. It is also worth adding a test that pins down the replacing behaviour of `getFilteredStoresReplacing`: a second call with the same tag cancels an executed earlier call, while a different tag leaves it alone. A single `Single`-returning method such as `getTenant` should also be checked to still emit exactly one response.